The OC PDF generator in GenerateOCPDF opens a FileOutputStream for the output file, hands it to the PDF writer, and never closes it. This leaves the file handle open after generation, and that can lock the file or leak descriptors on repeated runs. The stream should always be released when generation finishes or fails.

Right now the output stream is created inline inside the PDF constructor call, so nothing keeps a reference to it. After the later try block calls pdf.flush(), nothing closes the stream. If an exception is thrown while the content is written, the handle stays open as well. I need the stream in its own variable, declared before the first try block and starting as null. Then the second try block can reach it in a finally clause and close it no matter how the writing ends.

I would keep the existing structure and its printStackTrace handling rather than move the whole method to try-with-resources. The stream is opened in one try block and used in a later one, and merging them would change the current error flow. Two edge cases matter. If the FileOutputStream constructor fails, fos stays null, so the close must be guarded by a null check. Close itself can throw, so it gets its own catch.

A test should generate a PDF and then delete or rename the file. That should succeed once the handle is released.